Saving and sharing images through the MediaStore helper has several faults. On API 29 and later, any SecurityException is cast to RecoverableSecurityException, so a plain SecurityException crashes with a ClassCastException instead of being handled. The pending-image path publishes the item by clearing IS_PENDING before the JPEG stream is flushed and closed, so other apps can see an incomplete file. When a save is cancelled mid-way, an empty MediaStore row and, on the file route, an empty file are left behind. Saves should publish only complete images and leave nothing behind when cancelled.

In the security handler, the branch for SDK above 28 assumes every SecurityException is a RecoverableSecurityException and casts it straight away. On API 29+ that holds only for touching media this app did not create; other permission failures throw a plain SecurityException, and the cast then throws. I am adding an instanceof check to the same condition so that anything else falls through to whatever the handler does after that branch. That is simpler than wrapping the cast in its own try.

In the pending-insert save, the code compresses the bitmap, sets IS_PENDING to 0 through resolver.update, and only then flushes and closes outStream. Clearing IS_PENDING is what publishes the item, so the bytes must be on disk first. I am moving the flush and close ahead of the values.clear() and update. Nothing else in that block needs to change.

On both cancellable routes, the code checks disposable.isDisposed() once after inserting the row and opening the stream, closes the stream, and returns null. That leaves a row with no image data, and on the file route it also leaves an empty file. I am deleting the row with resolver.delete(uri, null, null) on both routes, and on the file route I am also calling file.delete() before deleting the row. The comment there needs to say the file and row are now removed. The check still happens only once, so a cancellation after compression starts is not covered. A test should cancel before the check and assert that no row or file remains, check that a published item is fully readable, and throw a plain SecurityException on API 29+ to confirm it no longer crashes.